In ResponseFuture, the timed get and getNow consume the stored response, unlike the untimed get(). A second timed call waits again and may time out, and getNow returns null after one read. Every way of reading a completed response should keep returning the same value.

Today the timed get(timeout, unit) calls poll(timeout, unit) on blockingResponse and returns the result. A null result means the timeout elapsed and becomes a TimeoutException. Because poll removes the element, the response is gone once read, so a later timed call blocks for its full timeout. getNow does the same through poll(), so a second call returns null even though the future completed. The comment says get() puts the response back, so only these two accessors behave differently. Callers that read a future more than once, or mix getNow with get, lose the value.

For the timed path I keep the blocking poll so waiting and timeout detection work as before, then put the value back before returning it, which mirrors get(). For getNow, peek is the natural non-blocking read that leaves the element in place, and it still returns null when nothing has been set. There is a brief window between the poll and the put where the queue is empty. Another blocking reader in that window just waits a little and then sees the value. What I still need to check is whether put can block here. That depends on the queue's capacity, and on whatever code sets the response also putting into the same queue, so it needs a look. Tests should call the timed get twice and expect the same value both times with no TimeoutException. They should call getNow twice after completion and get the value both times, interleave getNow with get, and confirm that getNow before completion still returns null and a timed get still times out.